The tab strip that sits above our view pagers calls into the support library through short, unclear names: types like `bo` and `du`, and methods like `a`, `b` and `c`. These do not match the library's public API. The code is hard to read, and it probably won't build against the support library as published.

I want the strip, and the classes that work with it, to use the library's documented names throughout. Behaviour must not change: one tab per page, titled from the adapter, with the current page selected and page events still forwarded.

Today `setViewPager` clears the tab container, stores the pager and registers a `TabPageChangeListener` through `pager.a(...)`, then builds the tabs. `populateTabStrip` gets the adapter as a `bo` via `pager.b()`. It loops from 0 while below `adapter.b()` and sets each tab's text from `adapter.c(i)`. The optional `pageListener` field is typed as `du`. The logic is fine; the trouble is that none of these names are the library's published ones. A reader has to guess that `b()` is the page count and `c(i)` the page title, and the compiler probably cannot resolve them either.

The fix is a straight rename to `ViewPager.OnPageChangeListener`, `PagerAdapter`, `getAdapter`, `getCount`, `getPageTitle` and `addOnPageChangeListener`. I won't wrap the library in a local interface, because that would only add another layer of names. The rename can't stop at this class. `TabPageChangeListener` has to implement `ViewPager.OnPageChangeListener` and rename its three callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. It forwards to `pageListener` using those same names, so the field type here and the listener have to agree. Adapters that feed the pager, such as `ContactPagerAdapter`, must override `getCount` or their overrides stop applying. Other support-library users in the project, like the gallery adapter, get the same treatment.

Behaviour should stay the same. A test should check that the strip builds against the support library. It should then confirm that the tab count equals `getCount()` and that each tab's text is `getPageTitle(i)`. Finally, it should check that selecting or scrolling a page still reaches a registered `pageListener`.